The track import action still goes through a set of thin bridge types: a listener wrapper for album references, a pager wrapper over the list scroll state, a platform-versions helper, and a state-accessor helper. Those bridges are being retired across the project, and this class has to work directly against the real scroll state, plain callbacks, the shared catalog-matching functions and the renamed client cache setting. Behaviour must not change. The "not found" message, the rule that scroll position is saved only for a non-empty list, the reload-before-refresh order and single resolution on resume must all stay the same.

ImportTracksAction is one coroutine class whose state byte selects one of six bodies. Two of them use the bridges. The album-version body resolves an album reference through PlatformVersions.resolve, which takes `this` as its continuation. It then either hands a changed reference to an AlbumRefListener, or, if the reference is unchanged and PlatformVersions.isAvailable is false, writes "Версию на … не нашли." using PlatformVersions.displayName and stops. Otherwise it plays PlatformVersions.trackOn. The list-refresh body reads a flag through StateAccessors.readFlag. It checks ListPager.layoutInfo().totalItems, stores the first visible index and offset through StateAccessors, writes the reload flag, and then calls refresh on the PagingRemoteSource.

Each bridge only forwards to something that already exists. AlbumRefListener is a single-method callback, so a plain (AlbumTrackRef) -> Unit replaces it. ListPager mirrors ListScrollState, with layoutInfo.totalItemsCount, firstVisibleItemIndex and firstVisibleItemScrollOffset. The StateAccessors calls are just reads and writes of the wm4 holder's value. The naming of wm4 and m05 is unclear, but their value field and m05.setFlag are what I can use directly. The platform helpers line up with resolveCatalogMatch, matchesQuery, findBestItem and providerDisplayName from shared playback. I still need to confirm that matchesQuery and findBestItem mean the same as isAvailable and trackOn. ClientConfig now exposes the field as cacheMode rather than client, probably renamed elsewhere, so both places that read it here need updating.

The awkward part is the resolution call. PlatformVersions.resolve took the continuation explicitly, which fit this hand-built state machine. resolveCatalogMatch is an ordinary suspend function, so I cannot pass `this` to it. I considered rewriting all six bodies as real suspend lambdas, but they share fields and the started flag, and that would be a much larger and riskier change. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: I get either the suspended marker, in which case I return it with started already true, or the value right away. On resume, invokeSuspend's result carries the resolved reference into the existing resume branch, so resolution does not run twice.

Some edge cases need care. The flag read becomes a direct cast of the value to Boolean. If the holder ever contains something else, that now throws, so I need to check that these states are always Boolean. The scroll save stays guarded by totalItemsCount > 0, so an empty list never overwrites a stored index or offset. The reload flag must still be set before refresh() so the saved position can be applied when the new data arrives. I need to verify that m05.setFlag writes the value the way writeFlag did. The user-facing message text stays exactly the same, and only its source for the platform name changes.

Several other places must match. Both constructors and the create path cast their arguments to the new types, and every caller that builds this action has to pass a lambda and a ListScrollState instead of the wrappers. Related UI files are also switching to new names, such as the palette accessor and lambda classes, so the build only comes together once those are in place too.

Tests should pin down the following. A suspending resolution returns the marker, and on resume it uses the result without resolving again. A changed reference invokes the callback. An unchanged reference with no match on the platform sets the message and returns. In the refresh body, a non-started pass or a raised flag updates only the pending version. Otherwise the seen version is updated, the position is saved only for a non-empty list, the reload flag becomes true, and refresh is called.